Several payment screens, including the QR payment screen, each check the entered amount with their own copy of a decimal-format regex run on the amount's plain text. That is separate from the shared correction helper, which the QR parse path also reaches only after converting the amount to text. Two rules for the same amount can drift apart. I want every screen to validate the amount through one shared check, taking the amount as it is held.

In this fragment, `isPaymentAmountCorrect` reads `paymentByQrViewModel.paymentAmount.value` and returns false when it is null. Otherwise it matches `plainAmountText(paymentAmount)` against a regex of digits with an optional one- or two-digit fraction after "." or ",". Per the comment, 12.0 passes, 12.345 fails and 10000000.0 renders as "10000000". The QR parsing path already calls `getPaymentAmountCorrection(plainAmountText(amount))` and branches on `PaymentAmountCorrection`. So the same screen judges one amount by two separate rules, and the same regex is copied into the mobile, transfer, transfer-to-card, replenishing and other QR screens. Instead of pulling the regex into yet another helper, I'll have `isPaymentAmountCorrect` return false unless `getPaymentAmountCorrection(paymentAmount)` is CORRECT. I'll also pass the amount straight in on the parse path, so there is one rule with no text conversion at the call sites.

That means `getPaymentAmountCorrection` has to accept the amount's own type and do the plain-text handling itself. I need to confirm that in the utility, along with whether `plainAmountText` still has other users. One thing to check: if the helper can return LESS or MORE, this check becomes stricter than a pure format test, because those results now fail it. The per-screen imports of `plainAmountText` go away. Tests should pin a null amount, 12.0, 12.5, 12.345 and 10000000.0 through both the parse path and `isPaymentAmountCorrect`.